Loading the system configuration file can leave the file handle open: if reading the properties fails, the stream is never closed. The file should be released on every path, success or failure. The shared configuration instance should also be published reliably to other threads.

Right now the loader opens a FileInputStream into the static field is, calls properties.load, and closes the stream straight after. That close only runs when load succeeds. If load throws, control jumps to the IOException handler, which prints an unreadable message and a stack trace, and the handle stays open. The fix is to move the close into a finally block guarded by a null check. Its own IOException is caught and printed, so a failed close cannot replace the original error. Because is is static, a failed open on a later call may leave is pointing at an earlier, already-closed stream. Closing it again should be harmless.

Separately, getInstance tests systemConfig == null without marking the field volatile. If that is a double-checked lazy initialiser, another thread could see a half-built map. Marking the field volatile probably fixes that without changing callers. A test should check that a valid file still loads its keys, and that a missing or unreadable file is handled without an exception escaping.